The disable-biometric dialog in the profile screens still calls the design-system dialog, icon and button with parameter names that those components no longer accept, so the module does not build. Other screens are being moved to the same component signatures. The dialog needs to compile against the current design system and keep its behaviour. It must still not be cancellable, show no second button, and keep the dialog action and the outlined red button sharing one loading state and one click handler.

Right now DisableBioAuthDialog passes WelnovikDialog onDismissRequest, actionButtonLoading, actionTitle, onActionButtonClick and isDismissEnable = false. It passes WelnovikIcon a drawable argument, and passes WelnovikButton title, loading, mainColor and contentColor. The sibling files show the names the components expect now. The dialog takes onDismiss, buttonText, buttonLoading, onButtonClick, secondButtonText and setCancelable. The icon takes icon. The button takes text, isLoading, color and textColor. The stale names are the whole problem; the layout and logic are fine.

I'm renaming the arguments one for one and not rewriting the dialog. isDismissEnable = false becomes setCancelable = false, which keeps the dialog non-cancellable the way HardUpdateDialog now does it. I'm also passing secondButtonText = null explicitly, as EnableBioAuthDialog and HardUpdateDialog do. That keeps the dialog to a single action, and it probably matters if the parameter no longer has a default. The error colour goes to both color and textColor, which keeps the border and text of the destructive button red. The comment about the two buttons sharing onButtonClick, buttonLoading and the title string is still accurate, because both keep the same string resource and the same values.

One thing to be careful about: mainColor and contentColor need to map onto color and textColor the way they did before. Otherwise the outline and label colours could swap meaning. A screenshot or UI test should check three things. The outlined button renders in the error colour. A back press or outside tap does not close the dialog. Both buttons show loading together when buttonLoading is true and both call onButtonClick.